On the fans list screen, after a configuration change such as rotation, or after the activity is recreated from saved state, a second fans list fragment gets stacked into the container. The screen should hold exactly one fans list fragment no matter how often the activity is recreated, so content isn't duplicated or overlapped.

In onCreate, FansListUIActivity always begins a transaction that adds a FansListFragment.newInstance(101, uid) to R.id.fragment_container, tagged with the class's simple name, and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. This unconditional add then puts a fresh instance on top, so two fragments with the same tag share the container. Each recreation repeats this.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the framework restore it otherwise. I could instead look up the existing fragment by its tag with findFragmentByTag and skip the add if it is found. The savedInstanceState check is simpler and matches the intent directly, though. The restored fragment keeps its original arguments, so uid still reaches it. A test should rotate or recreate the activity and then assert that the container holds a single FansListFragment.